The use case that loads available shipping dates no longer matches the code around it. The API service, the Retrofit layer and the generated factory now use the remote module's shipping request/response models and the properly named customer DAO types. This use case still refers to the old models, the old uid DAO interface, an argument name the service does not declare, and old property names on the request, customer option and available-date models. It needs to build against the current types again, with the same behaviour: same filtering, grouping, uid gating and request contents.

Today the use case combines three flows: purchase options, the receiver's post code, and the customer uid. It builds a shipping-dates request from them and calls apiService.getShippingDates. It keeps only candidates whose exclusions list is empty, groups them by date truncated to the start of the day, and maps each group into an AvailableShippingDate. The uid flow casts customerDao to a second DAO interface, then drops null and empty uids. No request goes out until a real uid exists.

The problem is that everything this file touches has moved on. ApiService.getShippingDates now takes a GetShippingDatesRequest and a second parameter named tmpLocation. The call here passes that string as a named argument called tag, so it cannot resolve. The request, response and candidate types are imported from packages whose names are unclear. The rest of the code now uses GetShippingDatesRequest, ShippingDatesResponse and Candidate from the remote packages. The factory and sibling use cases now declare the DAO as CustomerDao, and the second DAO interface is CustomerDao2, not CustomerUidDao. This is a coordinated rename, and this file has to follow it.

I'll keep the changes to type and name substitutions and leave the logic alone. The request constructor takes carts and postcode, not customerCart and postCode, so the named arguments change. The available-date model's list is dateTimes, and Customer.Option takes timestamp, not selectedTime. I still need to check each of those against the model classes before relying on them. The call keeps passing "availableShippingDateUseCase", now as tmpLocation. The wrapper's comment says only the body reaches the Retrofit call, so the name doesn't affect the request. I could drop the named argument and pass the string positionally. I'd rather keep it named so it stays clear which parameter the string fills.

I'm keeping the customerDao-to-CustomerDao2 cast, not injecting a second dependency. The factory's comment says the constructor signature must mirror newInstance, and it passes only one customer DAO. A new parameter would mean changing the generated factory and its callers. The cast still throws if the bound implementation doesn't also implement CustomerDao2, so I need to check which class is bound to CustomerDao. I'll update the KDoc to name the new interface.

Several behaviours must stay exactly as they are. toCustomerCart uses toMap, so if two options share a goodsDetailKey the last one wins. The option's timestamp is still ZonedDateTime.now() at build time, and the comment needs the new field name. Grouping still truncates to ChronoUnit.DAYS, so a 09:00 and an 18:00 candidate on the same date land in one group. The uid filter still rejects both null and "". Since ApiService returns nullable bodies, I also need to check that mapSuccessData and toDomainModels handle a null response as they did with the old types.

A test should stub ApiService and capture the arguments to getShippingDates. It should check that the request's carts, postcode and uid come from the purchase options, post code and uid flows, and that tmpLocation is "availableShippingDateUseCase". It should cover these cases:
- a candidate with a non-empty exclusions list does not appear in the output;
- two candidates on the same day at different times form one AvailableShippingDate whose dateTimes hold both;
- duplicate goodsDetailKeys keep the last count;
- nothing is requested while the uid is null or empty.